The cart totals modifier still builds its full-width step through SizeKt.fillMaxWidth$default, even though padding, height and other modifier helpers already go through ComposeJvm. The layout modifiers should come from one place across cart and checkout screens, so they stay consistent and easier to maintain.

In CartTotals, horizontalPadded is built as full width from SizeKt.fillMaxWidth$default on Modifier.Companion, padded horizontally by UtilsKt.maxWidthPadding through ComposeJvm.padding$default, and then boxModifier adds 16 on top and 8 on the bottom. Only the origin of the full-width call is out of line with the rest. I'm routing it through ComposeJvm.fillMaxWidth$default with the same arguments (0.0f, mask 1, null), so the default fraction and the result should probably stay the same.

The same SizeKt pattern appears in the GWP box, the GWP product card, redeem gift, checkout totals, promise delivery and order details, and promise delivery also uses RowScope.weight$default. All of these move together, and the files I haven't gone through yet still need a search for leftover SizeKt calls. A test should confirm the totals box still spans the full width, keeps the maxWidthPadding insets and keeps the 16/8 vertical padding.